In the gallery fragment, the local variable holding the image decode dimension is named as if it were a scale factor. It is really a pixel size, a third of the longer screen side. It should read as a size, so the code matches its comment and readers don't misread it.

When the fragment sets up the BXGalleryRecyclerAdapter, it computes a value from screenHeight and screenWidth. If the height is greater than the width it takes a third of the height, otherwise a third of the width. It passes that value as both dimensions of the adapter's ResizeOptions. The comment above says this is a decode size, for example 640x640 on a 1920x1080 screen. The variable, though, is called resizeScale. That suggests a multiplier or ratio, not a pixel count.

I'll rename it to decodeSize so it matches the comment and the ResizeOptions arguments. I won't change the arithmetic. The integer division and the tie case, where equal sides fall to screenWidth / 3, stay as they are. The variable is local, so nothing else in the project refers to it and no other change is needed. Behaviour is the same, so there is no new test case; existing checks on the adapter's resizeOptions values should still pass.